When the sex picker opens with "女" preselected (or with no "sex" argument at all), the picker shows "女", but the value the fragment reports back is still "男" unless the user scrolls. Confirming without touching the picker should return whatever the picker shows.

In the view setup, sexString starts as "男" to match the picker's first entry, and the onSelectListener is its only other writer. Later, onActivityCreated reads the "sex" argument with a default of "女". If that value equals "女", it calls sexPickView.setSelected(1), and otherwise it selects index 0. Moving the picker there probably does not fire the select listener, so in the "女" case the display says "女" while sexString still says "男". The value the fragment hands back on confirm would then be wrong.

The simplest fix is to set sexString to "女" in the same branch that selects index 1. The else branch selects index 0, which already agrees with the "男" initial value. Driving sexString from the listener would depend on how PickerView is built, so I avoid that. I'll also update the initialization comment. A test should open the fragment once with "女" and once with no argument, confirm without scrolling, and expect "女" both times. It should also check that any other value yields "男".